In the solution graph viewer, the full-algorithm slider and the iteration and action sliders drift out of sync. Moving the iteration slider or the action slider puts the full-algorithm slider at the wrong step. This happens when iterations have different numbers of action-slider positions, and also when kept actions are off. The iteration slider's title also shows the slider's index rather than the iteration number that is stored. The full-algorithm slider should always point at the exact step being displayed, and the title should show the real iteration number, so that users can navigate the algorithm reliably.

When the iteration slider changes, the code sets fullAlgoSlider to iter * ((game.m1() * game.m2()) + 2) plus actSliderMap.get(0). When the action slider changes, it uses the same product plus m. That formula assumes every iteration has the same fixed width of m1*m2 + 2 steps. The layout built by getFullAlgoSlider does not look like that. With keptActions, each iteration takes numActSlidValsPerIter.get(i) positions, and that count varies because only usable actions, or all profiles when Show Unsupportable Actions is on, sit between the sentinels. Without kept actions, each iteration takes 2. So an iteration past the first lands on the wrong step whenever an earlier iteration's width is not m1*m2 + 2. The iteration branch also adds actSliderMap.get(0), which is a mapped value, where it should add the action slider's position.

I'll add a small helper, fullAlgoStep(iter, pos), that adds up the per-iteration widths before iter in the same way getFullAlgoSlider builds its layout, then adds pos. Both handlers will call it: the iteration handler with actionSlider.getValue() after setActSliderMap has reset the range, and the action handler with m. I prefer this to caching offsets because the sum is cheap and cannot go stale when the map is rebuilt. It does depend on numActSlidValsPerIter matching the current slider layout, and I still need to check that when unsupportable actions are toggled. The reverse path in the full-algorithm handler already walks val down to find iter, so I leave that logic alone.

In that same handler, both branches set the iteration title to "Iteration " + iter, which is the slider index. Stored iterations probably don't map one-to-one onto the algorithm's iteration counter, so I'll use iterList.get(iter).iter. A test should check a round trip. Choose an iteration and an action position in a game where iterations have different usable-action counts, and confirm that fullAlgoSlider lands on the step that maps back to the same pair. Repeat with kept actions off, then check the title text.